ModeActivity carries clutter that makes it harder to read than it should be. The back-button handler uses an unclear parameter name, onCreate keeps a pointless alias of the activity, and the view-cache lookup has a redundant local and dead assignments. The code should read cleanly while behaving exactly as it does now.

In ModeActivity the static back handler takes parameters named this$0 and it, which say nothing to a reader, so I am renaming them to activity and view. onCreate copies this into a local named activity only so the lambda can capture it. That copy adds nothing, because the lambda can pass this directly. In findCachedViewById, the code aliases viewCache into a local map. It then assigns found to view and, in an else branch, sets view to null. Both assignments are dead. When found is non-null the method returns found. When it is null, view is already null from the failed cache lookup, so the method returns null either way.

I am keeping the existing behaviour rather than restructuring further. A hit returns the cached view. A miss with a found view caches it and returns it. A miss with no view returns null and caches nothing, which is what the existing comment promises. This matches the tidy-up going on in AppManagerActivity's own findCachedViewById. A test should pin down that a found view is cached once and reused, and that a missing id returns null without creating a cache entry. It should also check that the back button still triggers saveSelectedModes.